Two operation screens need tighter behaviour, and their tests should hold it. In the work log form, a disembarkation time earlier than the boarding time is not caught. Saving should stop with the toast "离船时间不能早于登轮时间". A picture attached to a log should appear exactly once when the saved log reopens. In the checklist screen, tapping the first group's second tag in the type filter should narrow the list to that tag's rows.

The current work log test sets the boarding day to 3 and then submits the disembarkation picker untouched. Nothing checks that the two times are in order, and nothing attaches a picture. The flow would pass even if a reversed range saved silently or the affix grid repeated entries on reload. I am moving the boarding day to 28 and the disembarkation day to 1, which should give a reversed pair within the same picker flow. Submitting then has to raise the toast and stay on the form. Setting the disembarkation day to 28 should then let the save go through. A picture picked through the first gv_affix tile must come back once after reopening, with the add tile, so gv_affix holds 2 rows. That catches duplication when the saved log loads its attachments. The validation itself and the attachment reload live in the activity code, which I still need to open and fix alongside this.

In the checklist test, lv_content starts with 7 rows. Tapping fl_type at group 0, tag 1 should leave 3. I suspect the tag tap goes to the wrong tag, probably from an index mix-up between the group and what is shown, but I need to confirm that in the filter code. The test pins the visible position and the resulting row count, not how the lookup works.